Contact list items cannot be hidden individually. Each row always shows, so when a contact should be hidden (for example, filtered out of the current view), the list still renders it. Rows need a bindable per-item visibility that shows by default. The gender icon lookup also has to follow a renamed helper.

ItemContactViewModel exposes observable fields for the header thumbnail, nickname, gender image, blacklist and friend state. Nothing in it lets a layout decide whether the row itself is shown, so every contact is always visible. I want to add an ObservableBoolean defaulting to true. Existing rows then keep rendering unchanged, and callers can switch individual rows off. I'm choosing an observable field on the item view model over rebuilding or filtering the adapter's list, because it fits how the other per-row state is already bound and it updates without touching the data set.

The item layout probably needs a visibility binding on this field, and whatever code hides contacts has to set it. The gender lookup in the bind block calls HeaderMineUserInfoViewModel.getGenderImageRes. That helper is apparently being renamed to getGenderImg elsewhere, so this call site must follow it or the build breaks. A test should check that a fresh item is visible and that the gender image still resolves for each gender value.